In the account card of the main activity, the button labelled "Выйти из аккаунта" (log out of the account) is named in the code as a delete button: its variable, its background drawable, its layout params, and the comment on the login line that points to it. Anyone reading or maintaining this screen is led to think the button deletes the account, when the label says it only logs out. The code should name this button for what it does, so it matches the visible label. The screen's behaviour and appearance must not change at all.

Right now the account card builds a login line when userLogin is not empty, a description, and then a button labelled "Выйти из аккаунта" with white bold 15sp text, setAllCaps(false), a red rounded GradientDrawable background, match-parent width, and a bottom margin. Its click listener is a MainClickListener built with this activity and the byte 0, and a cancel button follows. Every identifier for that button says "delete": lkrDeleteBtn, lkrDeleteBg, lkrDelParams. The comment above lkrLoginView also says it shares a tag with "the delete button".

The problem is only the naming. The label means log out, but the names say delete, and that suggests a destructive action the button probably does not perform. Someone looking for the logout button would not find it by name, and someone reviewing it might assume data deletion happens on click. I don't check here what MainClickListener does for code 0. The nearby comment calls it "the confirm action", so it is probably a logout confirmation, and that still deserves a look.

I'm fixing this with a plain local rename to lkrLogoutBtn, lkrLogoutBg and lkrLogoutParams, plus correcting the word in the lkrLoginView comment. I'm also making lkrDelParams match the others instead of keeping the abbreviation, so all three names follow one pattern. I could instead change the label text to fit the names, but the label is what users see and it is correct, so the code should follow it. I'm leaving the "keep_text_color" tag, the colours, the sizes, the margin and the listener arguments exactly as they are. The tag in particular is probably matched by theme code elsewhere, so changing it would alter how the button is recoloured.

These are all locals inside this block, so there is nothing else to update in other files. I still need to make sure no other reference to lkrDeleteBtn remains in the same method after the block, for example a later enable or disable call. If one does, the compiler will flag it. The string constants and the byte code passed to MainClickListener stay the same, so nothing that keys off them is affected.

No behaviour changes, so a test only needs to confirm that. When a login is stored, the card should still show the login line, then the button with the same text, white text colour, red background and the "keep_text_color" tag. Clicking it should still reach MainClickListener with code 0. If a UI test looks the button up by text or tag, it should keep passing without any edits.